When a product's price has risen, the price-history chart subtitle shows the increase formatted as points instead of as money. It should read as a currency amount, such as "Price went up by $30.01", so shoppers see how much more they now pay.

In the dispatcher's case 4, the `PriceHistoryChartView` receives the change as an `Int`. It fills `subtitleText` from `product_price_history_change_increase_text`, but formats the number with `CollectionUtils.formatPoints`. That is the cause: a price delta goes through the loyalty-points formatter. The fix is to format the value with the pricing helper `formatPrice` from `app.pricing`, which needs a new import. I am keeping the string resource and the surrounding wiring as they are. The integer is probably in minor units, since the expected text has cents, and the price formatter should handle that conversion. I still need to confirm this against its implementation.

For the test, the existing product-detail case already drives `s1-p1` to a price of 12000 and checks for `PRICE_INCREASE` at 33 percent. I will extend it to assert the exact subtitle text "Price went up by $30.01", measured up from the lowest price. That pins down the currency symbol and the two-decimal formatting.